In the trip-count shutdown path, the local variables hold values read from the service configuration under names that don't match them: `scope` holds the unique id, `endpoint` holds the service name, and `svcCfg` is terse. This makes the code misleading when checking that arguments go in the right order. Rename them to match what they hold, with no change in behaviour.

The stop path in TripCountBasedServiceController builds a ServiceConfig from the context and reads the vehicle id, unique id, service name and debug config. It passes these to LiteService.getLiteServiceIntent, then calls context.stopService on the resulting intent. The trouble is naming. The unique id sits in a variable called `scope` and the service name in one called `endpoint`. Checking the argument order against getLiteServiceIntent therefore means mapping names in my head, and a swapped argument would be easy to miss. This fits the wider cleanup toward descriptive names, such as renaming `temporaryData` in IgnitionMonitor.

I'll rename them `serviceConfig`, `uniqueId` and `serviceName`, mirroring the getters, and keep the call order exactly as it is: unique id, vehicle id, service name, debug config. I'm not reordering or restructuring anything, so the try/catch of Throwable and the log message stay the same. No test needs to change.